The UI test helper repeats the rule "use the dialog on top if it has the match, otherwise the activity's window" three times, once each for taps, link taps and typing, and each copy is written differently. Typing also repeats the test for a field with a given hint. The helper's view finder is private, so other tests walk the view tree by hand to find the visible list or a still-shown spinner. I want one rule, applied the same way everywhere, and a finder that other tests can call, so that these hand-written tree walks can go.

Today `tap(Activity, …)`, `clickLink` and `type(Activity, …)` each decide on their own where to search. `tap` looks up the dialog once, searches it, and falls back to the decor view. `clickLink` searches the dialog, then searches the decor view again as its fallback. `type` calls `dialogRoot()` up to three times in one expression: once for the null check, once to search it, and once to return it. The logic is the same in all three, but the code differs, and it will drift further the next time one of them is edited. The predicate for "an `EditText` whose hint reads the words" is also written twice, once in each `type` overload.

I'll put the choice in one private helper that takes the activity and a predicate. It calls `dialogRoot()` once and returns the dialog's decor view only when `find` locates a match in it. Otherwise it returns the activity's decor view. The three callers then just search that root. I'll also pull the hint predicate into a small factory next to the existing text predicate. The behaviour at the edges stays as before. A dialog that is showing but lacks the target still falls back to the activity. When no dialog is showing, `dialogRoot()` gives null and the activity is used. `clickLink` now searches the chosen root only once, and since that root is chosen by whether it holds a match, this gives the same result. Error messages stay as they are.

I'll make `find` public. The other tests have their own recursive walks: `shownList` in the feed tests checks for a `RecyclerView` that is shown and has a global visible rect, and `sending` in the message tests looks for a shown `pb_circular`. Both can call `find` with a predicate instead. `find` already prefers shown matches that are on screen, so the `isShown` checks probably become redundant. I still need to look at how `find` filters to confirm that it drops hidden views rather than only ranking them last. If it only ranks them, `sending` could report a hidden spinner. For the feed list, I'll keep the visible-rect check in the predicate, because pages beside the current one are laid out but off screen.

Tests should cover typing into a dialog field, and typing into an activity field while a dialog without that hint is open. They should also cover tapping a link inside a dialog versus in the activity. The feed-scrolling and message-sending tests should keep passing with the shared finder in place of their own walks.